Several user-journey tests need a member to attach a photo, for example a profile picture or a check-in image, through the app's own "Choose from gallery" picker dialog. Today the shared test base cannot walk through that step, so each test would have to repeat the permission, picker and result plumbing. The aim is a single shared way to pick a photo as a real member would, so those journeys can be tested end to end.

The shared base already has helpers for signing in, following to the next activity, tapping a button in the current dialog by its text and reading the screen. It has nothing for the photo picker, though. A test that reaches that picker would stall on two things. First, the app probably checks storage and camera permissions before it shows or acts on the dialog. Second, choosing the gallery launches an activity for result, which Robolectric never answers on its own. I'll add a static helper on the base that takes the activity showing the picker. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, then taps "Choose from gallery" with the existing tapInDialog.

Next it takes the intent the activity started for result and answers it with RESULT_OK and a file Uri. I'd rather feed back a real temporary .jpg holding a few bytes than a made-up content Uri, because the app will likely open or upload the stream, and a missing file would fail somewhere unrelated to the journey. The bytes don't need to be a valid image unless the app decodes them, and that still needs a look. I'll reply to the exact intent that was started, so the request code matches. Tests that use this helper should check the upload reaches the backend and that the picture then shows up.